Several handlers for the DMP documentation decide which section they are in by comparing a section number against bare integers (1, 2, 4, 5, 6, 7). The caption handler assigns these numbers and the result and date handlers switch on them. Nothing ties a number to a section name except comments and memory, and the gap at 3 makes this harder to follow. The section numbers should have readable names that are shared by all these handlers. Parsing and the reported messages must stay exactly as they are, so that adding or checking sections becomes less error-prone.

At the moment Caption_cdHandler reads the DN attribute of the caption. It maps "Administrative Daten" to 1, "Anamnese- und Befunddaten" to 2, "Relevante Ereignisse" to 4, "Medikamente" to 5, "Schulung" to 6 and "Behandlungsplanung" to 7. An unknown caption prints "Unbekannter Abschnitt" and keeps the previous number. ErgebnistextHandler switches on m_nAbschnitt with case 1, 2, 4, 5, 6 and 7. Zeitpunkt_dttmHandler uses case 2 and case 7. The only link between a producer and its consumers is the same literal typed in three files, plus a comment noting that nothing maps to 3. If someone changes one side and forgets another, a section silently falls through to the wrong branch or to none.

I want one named constant per section, visible to all three handlers, and I want every literal replaced by it. The handlers already share m_nAbschnitt through their class hierarchy, so the constants probably belong in the common ancestor where that field lives. Where exactly that is still needs a look. A Java enum would be stricter, but m_nAbschnitt is an int in shared state and is switched on in several places. Converting it would touch more than these handlers and would risk behaviour changes. Named int constants keep the switch statements and the field type as they are.

The constants must keep the existing values, 1, 2, 4, 5, 6 and 7. Any other code that reads m_nAbschnitt, or relies on its initial value before a caption is seen, still compares against the same numbers. That other code still needs checking for leftover literals. I leave the gap at 3 alone and do not invent a name for it. If some branch somewhere still handles 3, it stays as it is. The bit masks, the DMP-003 and DMP-007 reporting, and the group opening in Zeitpunkt_dttmHandler all stay unchanged. Only the case labels and the assignments change.

A test should run a document through each of the six captions and confirm that the same parameters reach the same branches. It should check that the masks such as m_nRaucher come out the same, and that the same DMP-007 messages appear for unknown parameters. It should also confirm that an unknown caption still keeps the previous section. The planned-date parameter in the Behandlungsplanung section should still be parsed.